Thematic bundle components are still typed as the old ThematicItem. The list serializers in the lazy providers, the route and fee data classes, the exchange preview and the compose content all need to use the component model instead, so that lists of bundle components serialize and display consistently.

The provider's kind 1 branch builds an ArrayListSerializer around ThematicItem.Serializer, so it handles a list of ThematicItem values. The same construction appears in several other lazy providers. ThematicAllocationDetailsRoute and CryptoBundleFeesData both declare `components: List<ThematicItem>`, and ThematicExchangePreview declares a polymorphic list of the same type. The component list should instead be typed as ThematicDetailsComponent. Any serializer that still wraps ThematicItem would then disagree with the properties it backs.

The fix is to swap the element serializer to ThematicDetailsComponent.Serializer while keeping the ArrayListSerializer wrapper, so every consumer still gets a list serializer. I considered keeping ThematicItem as an alias, but that would leave two names for one concept, so I'm replacing it at each site. That means updating the imports, the compose cast in ThematicOrProductContent, and the data classes together. Other users of ThematicItem probably still need a look. The stale comments that mention ThematicItem are left for now. A test should round-trip a list of components through the kind 1 serializer and through each of the data classes.